The model classes under the Applied module (app detail, app theme, category and catalog loaders) each keep a throwaway `boolean b` just to hold the result of `LoginManger.IsReLogin` before testing it. Some also keep single-use locals, or locals whose names shadow their type or mislead, such as a local `AppByCategory` or a `list` that holds one detail object. This noise makes the shared "retry once on relogin" flow harder to read and review. The aim is a readability cleanup with identical request, retry and callback behaviour.

Every loader's `doInBackground` does the same thing. It calls a `CloudClientFactory.getCloudClient()` method. If the result is non-null, it stores `LoginManger.IsReLogin(result)` in a local `b`, and when that is true it repeats the same call once and uses the second result as is. A null result skips the check and goes straight to the parser. The local `b` does nothing, so I will put the call directly in the `if`. That keeps the single evaluation and the single retry exactly as they are.

In `AppDetailModleImp.onPostExecute`, the parsed `AppDetailContent` goes into a local named `list` and is then handed on. I will pass `TVJsonlParser.ParseAppDetail(result)` straight to `OnResult`. After that the `AppDetailContent` import is no longer used in this file, so I will drop it. The interface parameter in `AppDetailFinishedListener` should be renamed from `list` to `appDetailContent`, because the parameter holds a single detail object, not a list. In `CatalogFragmentModleImp` the locals named `Category` and `AppByCategory` have the same names as their types. I will keep those locals, since the lines are long, and rename them to `categoryList` and `appList`.

I am choosing to inline each call site rather than pull out a shared "request with relogin retry" helper, even though the repetition invites one. Each call passes different arguments, and `getCategoryList` reads SessionId from `mCache` again on the retry. A helper would need lambdas or wrappers and could easily change when that value is read. Nothing here should change at runtime, so a test only has to pin the existing flow. It should check that a relogin response causes exactly one retry, that the second result is passed on even if it also asks for relogin, and that a null result reaches the parser unchanged.